The upload code in ShareOrderActivity uses throwaway local names such as `sdf` for the compressed image and `mapIMs` / `param` for the request maps. A reader cannot tell which map holds form fields and which holds files. The names should say what each value holds so the upload path is easier to follow and maintain. Behaviour must not change.

In `upload`, the code compresses the file at `picPath` with `CompressHelper`. It puts the form fields "file", "fileName" and "imagePath" ("comment") into one HashMap, puts the compressed file under "file" in a second map, and passes both to `UploadRequestAsyncTask` along with the compressed file's name and path. The trouble is naming. `sdf` reads like a date formatter, `mapIMs` means nothing, and `param` is singular but holds files rather than parameters, so it is easy to mix up with the field map. I'll rename them to `compressed`, `params` and `files`. That matches the `params`/`files` pair the same upload call gets in other activities such as PersionInfoActivity.

This is a rename only. The keys, values, argument order and callback all stay the same, so the request is built exactly as before. I need to check that no other use of the old names remains further down `upload`, for example inside the `onback` callback. Behaviour is unchanged, so the existing upload flow is the check: it should still send the compressed file under "file" with the same field map.